The swipe-menu click callbacks pass bare integer codes, 1 for remove and 2 for edit, between the list adapters and the screens that react to them. This happens in the calendar search screen, the home match and activity lists, match-end and organization views. Readers have to rely on comments to know what the numbers mean, and a mismatch is easy to introduce. The menu action codes should have one shared, self-describing definition that adapters and handlers both use, with no change in behaviour.

Today CalendarSearchActivity's onMenuClick checks menuType against 1 and 2, and actionRemoveMatch only runs its delete path when menuType is 1. The more-options popup's case 10 calls actionRemoveMatch with a hard-coded 1 so that it always takes the delete branch. The same literals appear in HomeMatchListView, MatchEndView, OrganizationView and HomeActivityListView. On the sending side, ActivityListAdapter and MatchListRecyclerAdapter emit 1 and 2. The meaning is only recorded in comments, so the producers and consumers stay in sync by convention alone. I'll put named REMOVE and EDIT constants on the OnMenuClickListener interface, since every producer and consumer already depends on it. I'll replace each literal with them. An enum would be tidier, but it would change the onMenuClick signature and every implementation.

The values have to stay 1 and 2 so behaviour is unchanged. HomeActivityListView uses one in a switch case label, so it must be a compile-time constant. Interface fields are implicitly static final, so that works. The popup's own type codes (10, 5, 4 and so on) are a different namespace and stay as they are. A test should check that tapping remove still reaches the delete confirmation and edit still opens editing.